If a table of contents is deleted on another device and I then pick "edit" on its row in the app, the edit screen can open without any sign of trouble. The load fails, but if that failure arrives before the screen has finished putting its view in place, no message is shown and there is no way to retry. The edit screen should always show the load-error message and a retry button, whatever the timing.

Fragment swaps in BaseActivity go through sendHandler, which posts a delayed message no sooner than 10 ms later. When an answer comes in while a swap is still waiting, a second swap to the same frame can be queued. Replacing a fragment with itself removes it, so the view that should show the result disappears. I'll have sendHandler call handler.removeMessages(what) before posting. A late swap is legitimate and I don't want to remove delay altogether. In the browse view, the not-found toast also has to go through requestViewOperation so it waits for attachment. On the edit screen I expect the same duplicate-swap race to take away the error and retry views.

To reproduce it, Host gets a holdClock switch that stops settle from advancing the clock, so the delayed swap can't run before the answer. In UploadTest I'll upload a table of contents, keep its row, delete it from NoteServiceStore with a deleteToc helper, and choose the first menu item with the clock held. I'll wait until CreateActivity is on top and app.data.create.isEdit is false, then release the clock and settle. The test should check that textViewMokujiErrorMsg shows msg_create_addnote_error_load and that lytButtonRetryMokujiEdit is shown. ViewerTest gets the matching case for opening from home.